Several method and field names in the document, comment and list screens are misspelled. Examples are sharedFile for an action that shares, initilizePDFCore, setInitalText, getSearchedTest and hashSelectedFilters. The misspellings make the code harder to read and search, and they invite more typos from anyone calling these names. The names should be spelled correctly throughout, with no change in behaviour.

In DocumentNavFragment, the private sharedFile method sends the cached PDF copy through ACTION_SEND, so it should be called shareFile, a verb that matches what it does. The protected initilizePDFCore forwards to the view's method of the same misspelled name and then calls setupViews. The comment in the download callback that requires checkAndStartLiveSlides to follow it also carries the typo. I rename these to initializePDFCore, including DocumentFragmentView's public method, and correct the comment. If subclasses or other callers of the protected method exist, they probably need updating too, so I'll search the project for the old spelling.

This is purely a naming cleanup, so I fix the related typos elsewhere in the same pass instead of leaving aliases or deprecated wrappers. setInitalText becomes setInitialText in CommentFragmentView and its caller. The mSearchedTest field and its getter and setter become ...Text across ListFragmentView, ListNavFragment and the anonymous override in SessionsNavFragment. hashSelectedFilters becomes hasSelectedFilters, so the filters document class has to change with it. The local noNothingFoundData becomes nothingFoundPlaceholder. Nothing in the logic changes. A successful compile and the existing tests are the real check, and a full-project search for each old spelling will check that nothing still refers to it.